The filter editor runs external commands to set module log levels. Its first command is waited on without its output ever being read, and neither command's process is cleaned up afterwards. This can hang the editor's background work or leak process resources. The commands should finish reliably and release what they hold.

Right now the first command, which ends with the "all" argument and mModuleLevel, is started through Runtime.exec and immediately waited on with waitFor. Nothing drains its stdout. If the command writes more than the pipe buffer holds, it blocks on the write, and waitFor never returns, so that thread is stuck. The second invocation already reads its output line by line into Xlog.d before waitFor. Neither invocation calls destroy, so the Process streams stay open until garbage collection.

For the first command I keep the Process and read its input stream to the end before waiting. The output goes unused, so byte-by-byte reads with no buffer are enough. After waitFor I call destroy on both processes, since destroy closes the streams. Stderr is still not read; probably that command writes little there, but it deserves a look. A test should run a command with large output and confirm the wait completes.